The ICC-based colour space class in the PDF image codec still uses the old names for the PDF object model types: its base class, the colour space enum, the stream and write-context parameters, the dictionary-stream class and the integer object. Neighbouring classes such as the indexed colour space, the ICC profile stream and the PDF image have already moved to the current names. This class needs to match them so the codec builds again, with no change to the PDF it writes.

Right now IccBasedColorSpace extends PdfObject and holds its alternate as a ColorSpaceKind. Its toStream override takes a PdfOutput and a PdfWriteContext. Inside, it wraps the profile bytes in a PdfDictionary2, puts the component count under the empty key as an IntegerObject, and puts the alternate under STRINGS[1]. Nearby code now uses PdfObjectWriter, ColorspaceType, XrefEntry, PdfDocumentWriter, PdfObjectBase and PdfNumber. PdfImage hands this class its alternate and holds it as a field, so the two have to agree on these names.

I'm doing a straight rename of each type and leaving the logic alone. I could bridge old and new types with adapters, but that leaves two names for one idea. IccProfileStream already went through the same rename, so following it keeps the two ICC writers alike. The constructor, the alternate field and the public getAlternate all change to ColorspaceType, so any caller that still expects ColorSpaceKind has to be updated. I still need to search for those. Because toStream carries @Override, the compiler will tell me whether the new parameter types really match the PdfObjectWriter base. I also need to check that the extra-entries map on PdfObjectBase takes a ColorspaceType as a value, as it appears to in IccProfileStream.

Nothing about the output should change. The same two entries go into the profile stream dictionary, and the hasReference branch stays the same. A good test writes an image with an ICC-based colour space and checks that the stream dictionary still holds the right component count and alternate. It should also check that indexed images pointing at this colour space still serialise the same way.